Some class names in the graphing code do not say what the classes do. The parametric-curve series is named IntegralFunction, and the slope/intercept line is named LabelObject. Readers of the document parser and callers get misled by these names. The types should carry names that match their real roles, with no change in behaviour.

The document parser maps XML tag names to series objects. Today the "line" tag builds a LabelObject, and the "parametric" tag builds an IntegralFunction. The second class has a javadoc that calls it a parametric function, and it has x(t)/y(t) expressions, start and end of t, and a step. The first is what PointSeries.fitLine returns from a slope a and an intercept b. So the names contradict what the classes are. The workspace fragment even logs "graph_add_new_ParametricFunction" while it constructs an IntegralFunction. I am renaming the classes to ParametricFunction and SlopeInterceptLine. I am not adding aliases or wrappers, because a plain rename keeps a single type per concept.

The constructors keep their signatures: (context, element) and (element). That means the parser's switch only changes which type it instantiates. The XML tag strings stay the same, so saved documents still load. Every reference has to move with the rename: PointSeries.fitLine, the fragment's add dialog, and the instanceof checks in AnchorTransmission.setParamBounds. The editor comment also needs updating. A test should load a document containing "line" and "parametric" elements and check the resulting types and values. It should also check that fitLine still returns the same slope and intercept.